The promotion ladder bottom sheet does not build or wire up cleanly. Its item classes are meant to receive Compose `State` holders and read them during composition. The screen, however, still unwraps most of those states into plain values. The price server info can be absent, yet the items assume it is always there. The header item's call also does not line up with the header composable it invokes. I want the sheet to compile and render, recompose when basket, ladder, connectivity, scrolling or dim state changes, and cope with missing server info.

Right now the header item reads its inputs through helpers: `readActiveBasket(active)`, `readLadderState(ladderState)`, `readHasInternet`, `readLostConnection`, `readUserScrolling` and `readDimEnabled`. The price item does the same through `read(...)` and `write(...)`. These indirections add nothing. The class comment says each State is read inside composition so recomposition follows it, and a plain `.value` read in `invoke()` does exactly that. So I read `active.value.config`, `ladderState.value.price`, `hasInternet.value`, `lostConnectionWithServer.value`, `isUserScrolling.value` and `dimEnabled.value` directly. In the price item, `promotionPriceCount` becomes `doubleValue`, and `noInternetDialog` is set by assigning to `.value`.

The `info` holder becomes `State<PriceServerInfo?>` in both items, because server info is probably not available until it has been fetched. I still need to check that `anyPromoPriceChanged` accepts the nullable state and treats null as "no change" rather than throwing. The unchecked cast of the basket config stays as it is, and its comment still holds: a mismatched config fails at first use.

The named arguments to the header composable have to match its real parameters: `ladderSettings`, `modalList`, `showAverage`, `isActive`, `noConnection` and `isCounterLocked`. Why these names describe what is passed (the KUC list, internet availability, dim, promo change, budgeted flag) is unclear. I want to confirm in the callee that each slot really consumes that meaning, and that a value has not been swapped.

Elsewhere, the screen has to keep the `State` objects from `collectAsState` and `remember` instead of only `by`-delegating them. `BottomSheetPromotionLadderContent` becomes internal with a non-null `active`, and the `HeaderContent` arguments need the same alignment.

A test should pin down the following:
- The header switches to offline when the server link drops or offline mode is forced.
- Changing the ladder or dim state recomposes the items.
- A null `info` renders without crashing.